When the UnionPay plugin returns to CKRalmelixActivity with RESULT_OK but without its result xml, the game's payment listener probably never gets a clear outcome today, or the activity fails on the missing extra. Such a result should be reported as a failed payment, the same way a refused order is, so the game is never left waiting.

CKRalmelixActivity starts the plugin with the order xml. When the plugin's result comes back, it reads the result xml from the returned intent and maps it to success, cancel or fail for the payment's listener. The existing test helper runWithOrderXml covers an unpaid order, which gives "cancel", and an order with orderAmt of 0, which gives "fail". Both assume the returned intent carries the xml. The result handling probably reads the xml extra and parses it without checking that it is there. An empty intent would then either throw or return without reporting anything. I want the missing-xml case caught in the same place the results are mapped, and sent down the existing "fail" path. That is better than leaving it to the caller, because a listener that hears nothing is worse than one that hears "fail". Other malformed replies should probably fall into the same branch, but I should check how the parser treats them.

The test builds the activity with "<upomp/>" as its order xml. It takes the plugin intent the activity started, feeds back RESULT_OK with a bare Intent, and idles the main looper so any posted callback runs. It then expects exactly one "fail" in a fresh CkPayStage.Results. I still need to confirm that constructing Results hooks it up as the listener for this run, as runWithOrderXml probably relies on.